InitializerViewModelFactory cannot build any ViewModel: every create call throws IllegalArgumentException, because the initializers it receives cannot be matched to a requested class. It should build the requested ViewModel from its registered initializer and the creation extras, and throw only when no initializer applies.

Today create leaves viewModel null and goes straight to requireNotNull, so it throws for every class. The cause is that the lifecycle library's ViewModelInitializer keeps its clazz and initializer internal, so the public API gives no way to match one. I switch to the project's own ViewModelInitializer in app.viewmodel, which exposes both, and drop the library import. create walks the initializers and, for each one whose clazz equals modelClass, runs initializer(extras) and casts the result with as? ViewModel.

Matching is on exact class equality, so asking for a subclass does not pick up a parent's initializer. The loop never breaks, so with duplicate registrations the last match wins. No match, or a result that is not a ViewModel, still ends in the existing IllegalArgumentException. A test should confirm that a registered class is built from the extras, that it sees a value such as "reader" set under its key, and that an unregistered class throws.